The friend sync still runs through the app-local preferences helper and calls the store's Twitter-specific save. The list waits on this sync to show each friend's common-app counts. It should use the shared preferences helper the rest of the app is moving to, and store the counts the reloaded list reads. Otherwise the flags and data drift apart between modules.

FriendSyncTask does its work in doInBackground. It logs analytics, including a "NoFriends" event, then hands the friend list to FriendStore through saveTwitterFriends. In onPostExecute it sets COMMON_APP_LOADED to true and LAST_CAL_TIME to the current epoch millis, both through CommonPrefs with a synchronous commit. Then it starts FriendListLoadTask. The new FriendListActivity reads those two keys through Prefs.getPrefs. It only skips the server fetch if the flag is set and LAST_CAL_TIME is no more than a day old. NotificationService also clears the flag through Prefs. So this writer has to go through the same Prefs class, or the reader could miss the update, and CommonPrefs is being dropped anyway.

The store call should be updateCommonCounts, since what the list needs are the common-app counts. I have to check that this method exists on FriendStore and accepts an ArrayList<Friend>. I also need to look at whether any other caller of saveTwitterFriends remains. I'll keep commit() rather than apply(), so both values land before the reload, and update the comment to match. A test should check three things after sync: the counts are stored, COMMON_APP_LOADED is true, and LAST_CAL_TIME is recent when FriendListLoadTask runs.